Tapping the product detail button on the process selection screen opens the detail page with no product data. Nothing loads the pre-product for the selected order item, so the shared value stays null. The detail page should show the chosen item's data. Separately, the mall screens' pre-product loading ignores the product id it is given.

In this activity, preProduct is assigned only in requestPreProduct, and nothing on the path into the screen calls that method. When product_detail_btn is tapped, the code puts preProduct into the shared slot for ProductDetailActivity, and it is still null. The fix is to call requestPreProduct from onCreate with orderProduct.getmItemId(), after createHeaderView and initGridViews, inside the existing try. I could instead fetch lazily in the button handler. Loading up front keeps the click path simple, though a quick tap could still beat the response. That timing case, and what happens if getmItemId is null, probably need a look.

The loaders in MallActivity and MallFragment have a related gap. They build a new YBRPreProductData but never set the id they receive, so the request goes out empty. Each needs setmItemId with its argument. I'll update the comments in all three places to match. A test should check that the detail screen receives a non-null preProduct carrying the item id, and that the mall requests include the passed id.